The view-binding classes for the recents screen and other screens resolve their views through a helper class, ViewBindings, in the unnamed package, rather than through ButterKnife's own helpers. They should use ButterKnife's standard internal lookup utilities, so the bindings depend on the library itself and not on a separate copy of those helpers.

Today EnhancedRecentsFragment_ViewBinding calls super(target, source) and then binds mFastScroller with ViewBindings.findRequiredViewAsType from the unnamed package. It passes R.id.fastscroller, the field description string and FastScroller.class. Sibling bindings do the same. AbsRecyclerViewFragment_ViewBinding, SearchBarFragment_ViewBinding, ListItem_ViewBinding, DialComponent_ViewBinding, the RecentCallHolder binding and CallResultComponent_ViewBinding all use ViewBindings.findRequiredView or findRequiredViewAsType. ButterKnife's butterknife.internal.Utils offers methods with those same names and argument shapes, so I can swap the import and the call sites without touching the ids, the description strings or the classes.

The change has to land in every binding class at once. Any file I miss keeps a dependency on ViewBindings, and I still need to check whether anything else uses it before I drop it. ClickListener and DebouncingClickListener in the unnamed package stay as they are. A test should pin down that each field still binds to the right view type, and that a missing view id still fails with the field description in the message.